The copy-EXIF dialog's init supplier implements an unclearly named interface (`CanShowAdsCheck`) and calls a static accessor on the dialog. It should implement the standard Kotlin zero-argument function type and call the dialog's init directly, so Kotlin callers can use it as an ordinary lambda.

Right now `CopyExifInitSupplier` implements `functions.CanShowAdsCheck`, and its `invoke()` returns whatever `CopyExifDialog.onInit(owner)` returns. That is a static helper taking the dialog, and it exists only because `onInit` is private in the Kotlin class. The interface name has nothing to do with dialog initialisation. Code that expects a Kotlin `() -> Unit` probably can't accept this supplier without an adapter. I'm making it implement `kotlin.jvm.functions.Function0`, calling `owner.onInit()` directly and returning `kotlin.Unit.INSTANCE`, since `onInit` returns nothing.

To allow the direct call, `onInit` in `CopyExifDialog` stops being private. The same applies to `onSourceUri`, `showObjects`, `removeSelectedItems`, `showUnsafeTags` and `notifyItemChanged`, which the sibling suppliers and callbacks call the same way. The static helper methods then probably become dead and still need a look. A test should check that invoking the supplier runs the dialog's init exactly once and returns `Unit`.